In the favourites list, cancelling the delete dialog leaves rows ticked, so re-entering edit mode and tapping the same row untoggles it instead of selecting it. Cancelling also leaves a pending "select all" in force. Cancel should leave nothing ticked or selected, so later deletions remove only what the user picked.

In CollectionActivity the dialog's cancel handler (tv_right) only resets the adapter flag and the show state. It leaves checkMap and isAllDelect untouched. A row ticked before cancelling stays true in checkMap, so the next tap in edit mode flips it back to false and nothing is shown as chosen. isAllDelect is never reset either: not on cancel, and not after a confirmed "all" delete. So a later single-row delete could still take the delete-all path. On confirm, mList_sub is cleared only in the per-row branch. Probably stale entries survive into the all branch.

My fix: on cancel, set every index up to mList.size() to false in checkMap and reset isAllDelect. On confirm, clear mList_sub before branching and reset isAllDelect after delectDate("all", -1). I am rewriting the entries rather than clearing the map, because the adapter probably expects a key for each row. PlayHistoryActivity's cancel needs the same reset. Tests should tick a row, cancel, tick it again, and check that iv_chosed is visible and that the delete removes only that row. A later select-all delete should empty both the list and the server's collection.